TrackSelectionFactory's block parameter, and the cast in its launch path, use an unclear type, GC. Lambdas across the project are now typed as Kotlin's standard two-argument function type. The factory should accept and forward that type so callers compile and the code reads clearly.

Right now the TrackSelectionFactory constructor takes its block as a GC. Later, the code casts the stored body back to GC before wrapping it in a SafeBlockRunner and handing that to CoroutineLauncher.launch. The name GC says nothing about the shape of the block. Elsewhere, classes such as SwiperScreenLambda now implement kotlin.jvm.functions.Function2 instead of GC. Likewise Ji and Composer2 are becoming Composer, and BC is becoming Function0. If the factory keeps GC, it drifts out of step with the lambdas that other code produces. I'll import Function2 and use it in both places: the constructor signature and the cast at the launch call.

The comment says the block must be a Km0 or construction fails, and I'm not changing that check. Only the declared parameter type changes. SafeBlockRunner's constructor probably also has to take Function2, and every caller that builds a TrackSelectionFactory needs a look. A test should construct the factory with a Function2 block and confirm the launched body runs with the request.